The health bar drawing in CharacterSprite passes a bare (byte)1 as the shape type to SpriteRenderer.addFilledShape. It is unclear what kind of shape that number selects. Other files have the same problem with bare literals. The call should state its intent by name so the drawing code is readable and harder to get wrong, and the bars should look exactly as they do now.

drawHealthBars makes two addFilledShape calls, one on top of the other. The first is a 40-pixel-wide, 5-pixel-tall red bar at layer 60. The second is a yellow bar at layer 61 whose width is scaled by health/maxHealth. Both pass (byte)1 as the shape selector. That number means a rectangle, but a reader has to know SpriteRenderer's internals to see that. GameLevel makes the same trail-pixel call with (byte)1 and anchor 36, and I am switching those to SpriteRenderer.DRAW_RECT and ANCHOR_BOTTOM. This file should use the same names.

I am replacing only the selector with SpriteRenderer.DRAW_RECT. I am leaving the explicit Graphics.BOTTOM | Graphics.LEFT anchor alone, because it is already readable. The constant has to keep the value 1, so the rendered output does not change. That sameness is what a test should pin down: both bars keep the same rectangles, colours and layer order. The integer division in the yellow width is not touched.